Screens in the worker client pass server request codes as bare string literals, such as "212" for updating user info in the sex-selection screen. The same codes repeat across activities, so a change or typo goes unnoticed. Each request code should be defined once and referenced by name.

In UserSexActivity, saving the selected sex calls update_user_info with UrlConsts.SERVER_URL and the literal "212", followed by the user id, a null and String.valueOf(USER_SELECT_TEMP). UserInfoActivity sends the same "212" when it updates project and area. If the server ever renumbers that action, every copy has to be found and edited by hand. Other screens have the same problem with "158" for order detail, "213" for the head upload and "214" for the push id. UrlConsts already holds SERVER_URL, so the codes probably belong there too.

I want one UPDATE_USER_INFO constant in UrlConsts that both user-info screens reference. Its value has to remain "212" so nothing changes on the wire. The other hard-coded codes move the same way across the activities and fragments. A test only needs to confirm that the request still carries code "212" and that the callbacks behave as before.